In the click handler of NearbyReceivedFragment, the complain and evaluate branches each build an Intent with an unclear name. One is just `intent`, the other `intent1`, so a reader can't tell which flow each belongs to without tracing the target activity. I want descriptive local names for both. The launched activities, extras and request codes 22222 and 11111 must stay exactly as they are. The same cleanup is going on in sibling view classes.

Today the switch in the click handler creates `intent` for R.id.ordermsg_tv_complain and `intent1` for R.id.ordermsg_tv_evaluate. Both pass order_no and store_id from mOrdreMsg and start through getActivity().startActivityForResult. Complain uses code 22222 and evaluate uses 11111. The numeric suffix says nothing about purpose. With both declared in one switch scope, it is also easy to pass the wrong one to the wrong call. I'll rename them complainIntent and evaluateIntent. That matches the sibling renames like unusedParams/usedParams and processingParams/historyParams, instead of wrapping each case in braces or pulling out a helper.

This is a pure local rename, so behaviour must not change. The target classes, extra keys and request codes stay the same. The comment explaining that results arrive in the activity's onActivityResult still holds and stays. The new names must not clash with any field or other local in the method; I'll confirm that when I make the rename. No callers outside the method are affected. A test isn't really needed beyond compiling and checking that each button still opens its activity with the right extras and request code.